The two list adapters call the VideoListData object they display "presenter", even though it is a plain holder of per-path maps. These maps are display names, sizes, widths, heights, durations and ids. They are not a presenter, and the activity already has a real one, VideoLoaderPresenter. The misleading name also turns up in setData parameters, in doc comments and in ListTabView.bindData. That makes it easy to misread who owns the data and who drives loading. The field, parameters and comments should name the object for what it is, and behaviour should stay exactly the same. The same applies to other vague names nearby, such as single-letter query parameters.

In FolderListAdapter the VideoListData instance sits in a field named presenter. setData stores it by reference, and getChildView reads every per-file value from its maps: getDisplayNames, getSizes, getWidths, getHeights, getDurations and getIds, all keyed by filePath. VideoListAdapter and ListTabView.bindData use the same name. The object only holds data, while VideoListingActivity keeps a separate sortPresenter of type VideoLoaderPresenter and calls its own VideoListData reference listingData. The adapters' wording suggests a second presenter that doesn't exist, and that is the confusion I want to remove.

I'll use listingData, because the activity already uses that name for the same object, so the name stays the same from the activity through bindData to both adapters. A type-derived name like videoListData would also work, but it adds a third name for one thing. I'm deliberately not changing the access pattern. The adapters keep reading the maps directly, and the unboxing of Integer/Long values still throws if a path is missing from a map. The comments that warn about this should keep saying so and simply refer to listingData's maps. The comment on FolderListAdapter.setData should still say that it only stores references and that the caller must call notifyDataSetChanged.

The same cleanup covers neighbouring files. ListTabView.bindData's parameter and doc comment change, and so does VideoListAdapter's field and setData parameter. In FileSearcher, searchFiles and searchFolders take a parameter called s, which becomes query. The activity's onQuery(String s) gets the same treatment. VideoListData.setFolderVideos takes fldVideos, which becomes folderVideos, matching the field it assigns. The local datas for the ad configs becomes adConfigs. All of these are local, parameter or private-field renames, so callers keep compiling. setData and bindData keep their signatures apart from the parameter names. I still need to search the project for any other references to a presenter field on these adapters, including any subclasses or reflection.

Nothing should change at runtime, so tests only need to confirm that. FolderListAdapter.getChildView should still show the same title, formatted size, "width x height" resolution and duration string for a path present in every map. It should still throw when a path is absent. FileSearcher should still match case-insensitively on the file-name part and keep input order, and an empty query should still match every path.